The GASS client still relies on the project's own protobuf helper types to build its fallback signal response and to parse the response bytes returned by the service. Those helpers are being replaced with the standard protobuf-lite runtime across the codebase. This client needs to use the standard runtime's builder, extension registry and parse exception instead. Behaviour must stay the same: a parse failure or null data still produces the default response rather than an exception reaching callers.

Right now buildDefaultResponse gets a ProtoBuilder from SignalResponse.DEFAULT_INSTANCE.createBuilder(), forces copy-on-write, sets bit 0x80000 in presenceBits on the instance and returns it. The response path parses gassResponseParcel.c into gassResponseParcel.b using a ProtoExtensionRegistry.getEmpty() registry. It catches ProtoParseException or NullPointerException and rethrows both as IllegalStateException, which the outer handler turns into the default response. Since the project is moving to the standard protobuf-lite runtime, I'm switching this file to ExtensionRegistryLite.getEmptyRegistry() and catching InvalidProtocolBufferException. I'm also getting the builder through toBuilder() as a MessageBuilder, which is probably the lite-style builder type the message classes now expose.

The smallest change is to swap only the types. The copyOnWriteNow/instance/presenceBits sequence and the ProtoMessage.parseFrom call stay as they are, and so does clearing c after a successful parse. I need to check that ProtoMessage.parseFrom now declares InvalidProtocolBufferException. If it doesn't, the new catch won't compile, or parse errors could slip past it. I also need to confirm that MessageBuilder still has copyOnWriteNow and instance. A test should feed malformed bytes and then null bytes, and check that both give a response with 0x80000 set. It should also check that valid bytes parse and leave c null.